The discounts map screen crashes in two situations. The first is when the map finishes loading after the fragment has already been detached from its activity. The second is when the map is refreshed before any navigation parameters exist. In both cases the app should skip the work quietly instead of throwing a NullPointerException, so users who leave the screen quickly or open it early don't see a crash.

In the onMapReady callback I cast fragment to DiscountsFragment and call getActivity().isFinishing(). The existing comment already expects the callback to arrive late, but it only covers a finishing activity. Once the fragment is detached, getActivity() returns null and the isFinishing() call throws. My fix is to check for null before isFinishing(). When the activity is missing, map stays null, and per the existing comment updateMap then does nothing, which is the outcome I want. I could have checked something like isAdded() instead, but the null check fits the current condition most directly and keeps the behaviour the comment describes.

In the camera logic, params is dereferenced in the first branch (params.location) and again in the place branch (params.place). It is probably null before any search or location has been supplied. I'll guard both uses with params!=null. I'm leaving the middle marker-bounds branch alone because it doesn't touch params. With null params, the camera then either fits the markers or, per the comment, stays where it is. I should still check whether params is read anywhere else in this file. Tests should cover two cases: onMapReady with a detached fragment must leave map null, and a camera update with null params must not throw and must choose the bounds branch when markers exist.